The timeout end-date value is awkward to use. Its fields are called `date` and `instant`, but `date` holds the formatted text. Callers also have to go through a getter method to get that text. The type should expose both values as plainly named properties, so call sites read clearly and use the usual Kotlin style.

Right now `TimeoutEndDate` is built with `date` (the formatted day-month-year string) and `instant`. The timeout interactor reads the text through `getStringValue()` in two places: the success view data and the login-timeout view data. Each uses the string when it is non-null and falls back to a generic line otherwise. The naming is the problem. "date" hides that it is a display string, and a getter method where a property would do is not idiomatic Kotlin. I'm renaming the values to `stringValue` and `instantValue` and reading `stringValue` directly, rather than keeping the method as a wrapper over the old fields.

Every constructor call has to move to the new argument names, including `DefaultSetExclusionLimitUseCase`. Any other callers of `getStringValue()` need finding too. The use case puts the value in a cache, so I still need to check whether it is serialized by field name. If it is, a renamed field could stop already-cached entries from reading back. Tests should confirm that both view data texts still include the formatted end date, and that the fallback text appears when no end date exists.